When the push service reports a set-alias command that did not succeed but still carries arguments, the receiver treats it as a success and registers the alias. Failed set-alias results should count as failures, so the app does not think an alias is bound when it is not.

Right now onCommandResult checks whether the command name from a() is "set-alias". It then treats the first entry of the b() argument list as the alias whenever that list is non-empty, and calls JupiterPushManager.onAliasSet. The only failure signal it uses is an empty or null list. But the command message also carries a result code through c(), and the code never reads it. So a failed command that still echoes the requested alias in its arguments is reported as a success.

The fix is to require c() == 0 in addition to a non-empty argument list. Everything else goes to onAliasFailed. I keep the argument check because a zero code with no alias gives me nothing to pass on. The name c() is unclear, so I should confirm that it is the result code and that zero means success. A test should feed a set-alias message with a non-zero code and a populated argument list and expect onAliasFailed. A second case should use code zero with arguments and expect onAliasSet with the first argument.